The PDF report code for test cases does not build, so the detailed and overview test reports cannot be produced. The public writing methods of PdfWriter do not deal with the I/O errors their drawing helpers can raise. The small-text writer calls a helper that is not there. The header-drawing lambda returns nothing where a value is needed. The table code relies on layout and column types the package does not provide. I want it to compile and produce the same reports as before, without changing the method signatures the report classes call.

PdfWriter's public methods, such as writeHeading, writeSubHeading, writeRightAligned, writeSectionTitle, writeText, writeIndentedText, writeLinesStyled, drawTable and wrapTextToWidth, all hand their work to PdfDrawer helpers. Those helpers include drawWrappedTextAtFlagged, drawTextLinesFlagged and wrapText, and they write to the PDPageContentStream or measure strings with a PDFont. Those PDFBox calls probably declare IOException, and so probably do the helpers. None of the PdfWriter methods declares or handles it, so the compiler rejects them. writeSmallText has a second problem: it calls drawSmallWrappedText, which PdfDrawer probably no longer offers. drawWrappedText takes the same argument list.

I see three fixes. I could add throws IOException to each method, but that spreads to every report class. It also fails inside the header callback, whose functional interface probably does not permit checked exceptions. I could wrap each body in try/catch and rethrow an UncheckedIOException, but that is a lot of boilerplate across about ten short methods. Lombok is already used in this code, and AbstractReportHeader imports lombok.Lombok. So I will put @SneakyThrows on each affected method. The signatures stay the same, and an IOException still reaches the top unwrapped, so failures are not hidden.

Because the exception passes through unchanged but undeclared, any caller with an explicit catch (IOException) around these calls could stop compiling, since nothing in the try body declares it any more. I need to search the report classes for such blocks. For writeSmallText I am switching to drawWrappedText with the same values: tinySize, labelSize and the false flag. I will confirm it wraps and spaces lines the same way the small-text variant did, so the fine print at the bottom of the reports does not shift. cursorY is still set to the lower-left Y of the returned box.

Several other pieces have to change with this. drawHeader in AbstractReportHeader makes the same kind of calls, so it gets @SneakyThrows plus the import. The lambda in TestCaseSummaryReport must return the result of drawHeader, since the callback expects a rectangle. The private writeSummary there also needs the annotation. drawTable builds a TableLayout and is configured with ColumnSpec values, and both need to exist in the pdf package. TableLayout takes fourteen constructor arguments: the edges, header font, cell font, sizes, line height, grid and padding. It stores what the drawing uses. It accepts the cell text colour and the border colour and width but does not keep them, so existing calls still compile. getColumnStart sums the widths of the earlier columns. ColumnSpec has a one-argument constructor for indent columns without text. Its four-argument form accepts a header alignment but does not store it, and hasBackground is true only when there is text. The Alignment type these rely on still needs a look.

Only wrapTextToWidth is annotated among the measuring methods. Other PdfWriter methods that only touch in-memory state, like cursor arithmetic, should stay as they are, so the annotation only marks places where I/O can really fail.

A test should generate both the detailed and the overview report into a PDDocument and check that the expected headings appear and that a multi-page detailed report turns the header flag on. It should also check that writeSmallText lowers cursorY to the bottom of its box. For the layout types, it should pin down that getColumnStart and getColumnEnd add the widths in order and that hasBackground is false for a column with no text. Finally, writing to a closed content stream should surface as an IOException, not as something wrapped or swallowed.